Local-news diagnostics are going through the wrong logging entry points. The location-permission request, address lookup and channel-code parsing in the local news screen report at error level through LogUtils.error. The logging calls should be brought in line with the project-wide logging API.

In LocalFragment, three places call LogUtils.error: the catch around scheduling checkLocationPermission, the success path that logs addressInfo before taking its address code and calling selectChannelByAddress, and the catch in getAddressCodeByChannel. Only the second is a real event, and it is informational. The other two log stack traces from tolerated exceptions. Other files are moving in the same direction. MainFragmentPagerAdapter replaces LogUtils.debug with the two-argument LogUtils.log. MultiItemAdapter uses logArgs and logError for its single-string calls. This suggests the old debug/error methods are being retired. So here I switch all three tag-plus-message calls to LogUtils.log, which keeps the same tag and message arguments.

I could use logError for the two exception paths. However, the project treats that as the single-argument variant, and these calls pass a tag. Also, the exceptions are swallowed on purpose, and getAddressCodeByChannel still returns its default. Control flow does not change.

The remaining callers of LogUtils.error and debug elsewhere still need a check before those methods can go. A test only needs to confirm that a null addressInfo still changes nothing and that a malformed channel id still gives back the default address code.